The contract dependency accessor is being renamed from the function `getContractDeps()` to the property `contractDeps`. The string-resource helper that chooses between a default and a Health Connect text still uses the old accessor. It should use the new one. Callers holding both resource ids should also be able to pick between them directly, without the receiver form.

Right now `Int.orHealthConnectText` calls `getContractDeps().healthEngine.hasEpa`. When that is true it returns the alternative string id, otherwise the receiver. If the engine is not initialized it catches `HealthEngine.HealthEngineNotInitializedException` and returns the receiver. The accessor is becoming the property `contractDeps` across the module, so this file has to follow: swap the import and the call site. The try/catch and the fallback behaviour stay exactly as they are.

Some call sites read better with both ids as plain arguments. For those I'll add a top-level `orHealthConnectText(string, alternativeString)` that just delegates to the extension. That keeps one implementation of the decision and the exception handling, instead of copying the `hasEpa` check. A test should check that both forms return the alternative id when `hasEpa` is true and the first id when it is false. It should also check that both forms fall back to the first id when the engine is not initialized.